The callback router that dispatches reactive results to IncodeWelcome's static handlers does not line up with the types those handlers take. The onboarding-error branch calls through an `IncodeWelcome$10` class instead of `IncodeWelcome` itself. The ID-process and geolocation branches cast their payload to a generic `app.pool.CaptureResult` rather than to the result types the handlers expect. The router should hand each handler exactly the object it declares, so the SDK's callback layer compiles against the current `IncodeWelcome` API and listeners get correctly typed results.

CallbackRouter switches on `switching_field` and casts `target`, `argument` and the incoming `obj` before calling a static method on IncodeWelcome. Three branches are out of step. Case 0 routes onboarding errors through `IncodeWelcome$10.onOnboardingError`, casting the target to that nested type. Case 2 passes `(CaptureResult) obj` to `onIdProcessResult`, and case 13 does the same for `onGeolocationResult`. Elsewhere in the router, case 14 already casts to `IdProcessResult` for `onOnboardingIdProcessResult`. So the handlers on IncodeWelcome probably take concrete result types, and `CaptureResult` is a leftover placeholder type.

The fix is to point case 0 at `IncodeWelcome.onOnboardingError` with an `(IncodeWelcome)` cast, matching every other case. Case 2 should cast to `IdProcessResult` and case 13 to `GeolocationResult`, which means importing `GeolocationResult` and dropping the `app.pool.CaptureResult` import. I could cast to a common base such as `BaseResult`, as the document-capture consumer now does. But that only fits a handler that really accepts a base type. Here the handlers are per-result, so a narrow cast keeps the compiler checking the call.

I also need to confirm that `onIdProcessResult`, `onGeolocationResult` and `onOnboardingError` exist on IncodeWelcome with those parameter types. The same cleanup is under way in sibling dispatchers: the validation callbacks, the result consumers, the repository mappers and the view code calling `getInstance()`. Those should agree so the module builds as a whole. One edge case: a case index that receives the wrong payload will now throw ClassCastException at the new cast. That matches how the router already behaves. A test should drive cases 0, 2 and 13 with a mock listener and a real `IdProcessResult` or `GeolocationResult`. It should check that the matching IncodeWelcome handler is reached with that same object.